The receipt send-attempt DAO does not line up with the rest of the database layer. Its last-attempt date is typed with an unclear type, e6.o_2. The adapter is imported from the tables package. The date is bound as text, while the other DAOs store dates as numbers through an adapter. The DAO should take a kotlinx.datetime.Instant and write it as the integer the adapter encodes. It should also expose its adapter and driver the same way its sibling DAOs do, so the whole layer compiles against one set of types.

Today ReceiptSendAttemptDao takes last_attempt_date as e6.o_2 in both insertAttempt and updateAttempt. It encodes it through receiptSendAttemptsAdapter.lastAttemptDateAdapter and binds the result with bindString. The adapter class comes from tables.ReceiptSendAttemptsAdapter. The sibling DAOs are moving to kotlinx.datetime types and to adapters that encode to Long. The ReceiptSendAttemptsAdapter in the adapters package declares lastAttemptDateAdapter as ColumnAdapter<Instant, Long>, defaulting to InstantColumnAdapter. Once I point the import there, encode returns a Long, so bindString no longer fits and both call sites have to use bindLong.

I keep the bind indices as they are. The insert binds uuid at 0, the date at 1 and the timeout at 2. The update binds the date at 0, the timeout at 1 and the uuid at 2, which follows the SET-then-WHERE order its comment describes. Both are already 0-based, unlike the receipt storage inserts I am also fixing. I am following the other DAOs here. I make the adapter a public @JvmField and add a queryDriver field holding the driver, as UserAccountDao, ThreadDao and ThreadMessageDao do, so shared query code can reach both.

One edge case needs a look: rows written before this change hold the date as text. Reading them with a Long-based adapter will probably fail unless the schema or a migration handles it. I still need to check the column type in the schema file and every caller that passes the old date type.

A test should insert an attempt with a known Instant, read it back through the adapter and get the same Instant. It should then update that attempt and confirm the timeout and date change only for the matching receipt_uuid.